In the GraphQL selection objects, the built-in scalar types are referenced by misleading names. String fields such as `__typename`, `token`, `value`, `description`, `cursor` and `title` point at a type called `flushPriorityEvent`, which reads like an analytics event and not the GraphQL String scalar. ID fields point at a bare `ID`. Anyone reading or maintaining these selections has to guess what the types mean. The built-in String and ID scalars should be referenced by names that say plainly what they are, consistently across every selection file. The compiled selections must behave exactly as they do today.

Right now ProfileSwitchSelections, and the other selection objects, build their CompiledField entries with `flushPriorityEvent.type` for every GraphQL String field and `ID.type` for every ID field. Some are wrapped in `notNull()` and some are nullable. The types and their nullability are correct. Only the names are the problem. `flushPriorityEvent` is lower-case like a function and tells the reader nothing about being the String scalar. `ID` is terse, and it sits next to a name like `GraphQLInt`, which some selection files already import.

I'm renaming these two type objects in the data.type package to `GraphQLString` and `GraphQLID`, matching the existing `GraphQLInt` style, and updating every reference. One option would be to leave the declarations alone and add aliases. That keeps two names for one thing and solves nothing for readers, so I'm doing a straight rename. In this file the change is the two imports, `token`, both `id` fields, `value`, and the `__typename` on the switch result. Each `notNull()` wrapper stays exactly where it is, because dropping or adding one would silently change how nulls are handled. DirectDownloadSelections, VideoSummarySelections, SectionEdgeSelections, UpdatePrivacySettingSelections, RemovePlayerBlockSelections, IdentitySelections and probably further selection and operation files need the same treatment. The declarations of the two type objects must change too. Any remaining reference to the old names will then fail to compile, which makes stragglers easy to find.

A test should check that the compiled selections are structurally unchanged: field names, type names and nullability. The underlying scalar name strings, presumably "String" and "ID", need a look to confirm they stay as they are. A simple compile of the whole module also catches any missed reference.